A creditor whose name contains a dollar sign, such as "Ca$hpoint", makes the agreement request screen fail when the name is formatted for display. The name should instead show up capitalised like any other, as "Ca$Hpoint". Names should be shown faithfully whatever punctuation they contain.

The name-formatting method in StringHelper first lower-cases words that start with a letter, using replaceAll with a Pattern.quote'd search. It then runs PATTERN over the result and upper-cases each match through appendReplacement. The search side is quoted, but the replacement strings are not. Both replaceAll and appendReplacement read `$` as a group reference and `\` as an escape in the replacement. A word or match containing `$h` therefore throws instead of inserting the literal characters. The cause is the unquoted replacement, not the search.

The fix that fits this code is to wrap each replacement in Matcher.quoteReplacement. That keeps the existing regex flow and escapes both `$` and backslashes. Stripping or escaping those characters by hand would change the displayed name or miss cases. The test should set creditor c2's name to "Ca$hpoint", open the request screen, and check that tv_creditor_name reads "Ca$Hpoint". To make room for that, openRequest gets an overload that takes an already signed-in injector.